In QuestionnaireActivity's onDone, the survey answers and the auth string sit in locals named auth1, ans1 to ans4. They give no hint of what each holds. The only guide is a mapping comment, and the later check for offering the humidity tutorial reads as "ans2 || ans3". That makes it easy to wire an answer to the wrong payload field or test the wrong answers. Each local should be named for what it holds, so the payload assignments and the tutorial condition can be checked by eye. The survey post, the payload contents and the user-facing behaviour must stay exactly as they are.

Today onDone reads the four questionnaire items by index into ans1 through ans4. It also builds an auth string named auth1 from the datastore's serial and last name. A comment maps the indices: 0 is energyLevelDecrease, 1 is waterInTube, 2 is dryMouth and 3 is physicialIssues. The code then sets the matching SurveyPayload fields, posts with retryWhen through RetryWithTokenFunc, and on the main thread checks ans2 || ans3 to decide whether to show the tutorial dialog. Nothing is wrong in what it does. The trouble is that each reader has to translate every name back through the comment.

I'm renaming the locals to authString, energyLevelDecrease, waterInTube, dryMouth and physicalIssues, each taken from the index mapping in the comment. The condition then reads waterInTube || dryMouth, which matches the comment above it about water in the tube or a dry mouth. I considered reading the answers straight into the payload and testing payload.waterInTube in the callback. I'm keeping the locals because the anonymous Action1 captures waterInTube and dryMouth, and that works only because they are final. The uncaptured answers can stay non-final as they are. The payload field physicialIssues is misspelled, but it is probably the serialized name the server expects, so I leave the field alone and spell only the local correctly. I keep the mapping comment, since the indices still encode the order of the items.

This is a pure rename, so no behaviour should change. The getAnswer() unboxing still relies on checkIfFinished to guarantee non-null answers. Similar renames in other classes go along with it. A test should pin down that each item index lands in the right payload field, and that the dialog appears only when item 1 or item 2 is true.